Many Robolectric test classes each carry the same @BeforeClass hook, whose only job is to assert that TestBackend.SERVER is not null. The hook is boilerplate copied everywhere, adds noise, and guards nothing useful. The test classes should drop it and keep behaving the same.

Today AboutActivityTest, like SearchActivityTest, AreaActivityTest, PrepicActivityTest, WebActivityTest, PosterTest, LoginTest, SplashTest, LoanCalculatorTest and PublishListingTest, has a static backend() method annotated @BeforeClass that calls assertNotNull on SERVER. The tests still refer to SERVER directly, some through the static import, so the field is reached anyway. The check probably exists only to force TestBackend to load and start before the tests run. That is already covered by the first real use of SERVER, and probably by setup elsewhere in TestBackend or the test configuration, which I want to confirm before relying on it.

So I delete the hook in every class rather than move it into a shared base class. A base class would keep the same redundant check alive. I also remove the now-unused imports of assertNotNull and BeforeClass. Where the static import of SERVER is still used in a class, it stays. Nothing needs a new test. The existing suites should pass unchanged, and that shows the backend still comes up without the hook.